NotificationWorkerTest leaves a WorkManager instance installed once it finishes. The Robolectric tests that run after it in the same process then start the app with WorkManager already set up, which is not how they are meant to run. Each test should begin from a clean WorkManager state.

NotificationWorkerTest installs a WorkManager for its worker runs, probably through WorkManagerTestInitHelper, and it never clears that instance. The singleton lives on across tests in the same process, so a later test such as the new ScheduleRemindersTest sees WorkManager.isInitialized() return true when it ought to be false. Its branch that initializes the test WorkManager and then calls startObserving on RemindersService then never runs, and the reminders service is probably never wired to that instance. The comment I'm adding states it plainly: later tests start the app without WorkManager set up, the way the start does in this test.

I'll add an @After method that calls WorkManagerImpl.setDelegate(null). That resets the static instance, so isInitialized() is false for the next test class. It reaches into an internal API, but I don't see a public reset. The check to pin down is that ScheduleRemindersTest passes whichever class runs before it in the same process.